The dialog handlers for policy rule actions and conditions wrap almost every Vaadin lambda (item label generators, click listeners, value change listeners, the custom value listener on the font combo box) in long casts, often intersection casts with Serializable, plus comments explaining them. Vaadin's own listener and generator types already serialize with the session, so these casts add nothing. They bloat the dialog code and force extra imports. We want the casts and their comments gone and the imports trimmed, with every dialog behaving exactly as it does now.

The handler builds the message format dialog with a radio group for direction, a set of combo boxes for font, size unit, alignment, text direction, output structure, source, links, tables, images and inline images, plus checkboxes, colour fields and a wrap column field. Every item label generator is written as a cast such as (ItemLabelGenerator<TextAlignment> & Serializable) around given -> given.displayName(). The same pattern appears on the OK and Cancel click listeners, the custom value set listener on wndComboBoxFontFace, the shared value change listener that runs update, and the listeners inside the colour field helpers. A comment near the radio group says the intersection cast exists so the listener can be stored with a serialized Vaadin session.

That reason does not hold. The target types, ItemLabelGenerator, ComponentEventListener and HasValue.ValueChangeListener, already extend Serializable in Vaadin, so a lambda written against them is serializable without any cast. I still want to confirm this against the Vaadin version on the classpath before relying on it. If it holds, the casts only repeat what the compiler would infer and leave behind imports such as AbstractField, ClickEvent, ComponentEventListener, ItemLabelGenerator and ComboBoxBase. The comment also misleads a reader into thinking the cast is needed. The condition handlers have the same noise, with java.io.Serializable written out in full in MessageSenderConditionHandler. ExternalScriptConditionHandler uses plain casts to the functional type, which are just as redundant.

I could keep the casts and fix only the comment, or pull them into a helper. That would keep a pattern the framework already covers. Writing plain lambdas passed straight to setItemLabelGenerator, addClickListener, addValueChangeListener and addCustomValueSetListener is the smallest and clearest form. It matches what the rest of a typical Vaadin codebase does, and it lets the comment go too.

Type inference is where this could break. In the forEach over the many fields, the cast gave the lambda a target type of ValueChangeListener<ValueChangeEvent<?>>. Without it, the compiler has to infer the type from the stream's element type, which is probably a HasValue with wildcards. I need to check that event -> update.run() still compiles there. The lambda ignores the event, so this should be fine. HasValue stays imported in this file because it is probably still used for that stream or elsewhere. The colour field listeners read event.getValue() and, for the picker, a browser-origin check. Those calls now rely on the inferred ComponentValueChangeEvent type from TextField and Input, which should give the same methods. The custom value listener calls event.getDetail(), which the inferred CustomValueSetEvent provides. Whether java.io.Serializable is still needed as an import needs a look: if nothing else in the class uses it, it should go.

The same cleanup applies across the condition handlers: MessageSenderConditionHandler, ExternalScriptConditionHandler, MessageCountBasedOnSenderConditionHandler, and probably further handlers that follow the pattern. In each one the unused Vaadin imports have to be removed, and any comment that justified the Serializable cast has to be dropped, or it will describe code that no longer exists.

The main check is that everything compiles and behaves as before. Each dialog should still show the displayName labels. Typing a custom font should still commit it. Changing any field should still rerun update for tab visibility, enabled states and the preview. The colour fields should still be marked invalid and stay in sync with their pickers. OK should still save and Cancel should still close. If the project has a test that serializes a session or a dialog, it should keep passing, which would confirm that the plain lambdas are serializable. If there is no such test, it is worth adding a small one that serializes a dialog built by one handler.